The asset screens each open and close their loading dialog with a bare literal id of 1000, repeated in every request method and in every onResult2 handler. Nothing ties a showLoading call to its removeDialog call except the repeated number, so a typo or a later change in one place could leave the dialog stuck open. Each screen should refer to that loading dialog by one shared, named id.

In this activity, cancelApply, requestCancelStatusUpdate and requestLostStatusUpdate each call showLoading(1000) before starting a task. onResult2 calls removeDialog(1000) after super.onResult2, before it checks for an Error, so the dialog closes on failure too. The same pairing appears across the other asset activities. The only link between opener and closer is the literal, and the comment in cancelApply restates it. I want a single named id, DIALOG_LOADING, that all of these activities can reach. Every one of them extends BaseActivity, so that is probably the place to define it. Per-class constants would leave the same drift risk between screens that share the helpers. I have not yet checked whether BaseActivity already holds such a constant.

This is a mechanical swap, so nothing should change at runtime, provided the constant still equals 1000. Where a comment writes the call out with 1000 in it, I reword it so the call is written without the value, though the comment may still name id 1000. Dialog ids are probably only used in the shown call sites. Before I finish, I still need to search the project for any other 1000 passed to showLoading, removeDialog or onCreateDialog. A test, or at least a manual run, should confirm that the loading dialog opens on each request and closes on both the success and the error results.